After a deal event, the trading percent in the calculation view model is computed from the profit value as it stood before that event. The percent should reflect the event's own profit, so it agrees with the balance and profit shown at the same moment.

In handleDealEvent the totals are recalculated, and then updatePercent runs before updateProfit. The percent is built from balance plus profit parts plus profit, divided by the stakes. So when it runs first it reads the old profit value, and the percent lags one event behind the balance and profit fields. The fix is to call updateProfit first and updatePercent second. That way the percent sees the profit the event just produced. I see no reason to make percent compute profit itself, since that would duplicate logic the view model already has. It is worth checking elsewhere in the file that no other path relies on the old call order.

For the test, I want to extend the existing opened-deal scenario in CalculationViewModelTest. After the event, with balance 920, totals 80 to 20 and profit −2, the percent should be asserted as 938. A stale profit would give a different number. I will also update the class KDoc to say the percent follows the event's profit.